After hiding an app, it still shows up for the listener that receives the loaded app list: the main list is built from every installed app, while only the filtered list leaves hidden ones out. Both lists handed out after a load should contain only visible apps, so that hiding an app actually takes effect wherever the list is shown. The loader also still fills in an older app record type, while the rest of the launcher, such as the folder popup, now uses the shared app model.

The loader queries launchable activities and builds an AppInfo for each one, setting label, packageName and className. Unlabelled apps get a long "zzz…" placeholder so they sort last. The lists are then sorted with a Collator on the label. When loading finishes, on the main thread it sets apps to allApps and filteredApps to visibleApps, then calls appListener.onAppsLoaded(apps). So that listener sees hidden apps too, even though the comment says both listeners receive apps. The fix is to assign visibleApps to apps as well. I am not filtering inside the listener, because the visible list has already been computed here. Whether allApps is still needed anywhere else needs a look.

The other part is the model. The shared AppInfo has appName and activityName in place of label and className, and its getKey combines activityName and packageName for hidden, locked and cached entries. So in both places where the loader builds an entry, it has to set appName and activityName. The comparator has to compare appName. Callers that read the old fields will fail to compile, and that points me to any I missed.

A test should confirm three things. A hidden app is absent from the list passed to onAppsLoaded. Both lists end up identical. The order is by appName under the Collator, with unlabelled apps still last. It should also check that activityName and packageName are filled in, so that getKey matches the stored hidden and locked keys.